The methods on the note editor's web-view interface, and their implementations in the new-note screen, have names that say nothing true about what they do. loadNote inserts an uploaded attachment, renderNote decides whether a kept format should be dropped after a selection change, saveNote stores the current format, callJs shows the note type label and keeps the type, and getNoteHtml returns the note type. The interface even documents callJs as calling a script function. Anyone reading the presenter or the handlers is misled. Each method should be named for its real job, with behaviour unchanged.

Right now INoteDetailWebView declares loadNote, renderNote, handleResult, saveNote, callJs, updateNote, setHtmlContent and getNoteHtml, and NewNoteActivity implements them. The bodies do something else. loadNote wraps the attachment in a JSONArray and posts an "insertObject" editor command. renderNote resets format when formatFresh is false and the ranges differ. saveNote sets format and formatFresh and calls showFormat. callJs sets typeLabel and noteType. updateNote stores range. setHtmlContent calls webView.loadUrl once pageLoaded is true. getNoteHtml returns noteType. The interface doc on callJs, about script functions and a string of arguments, is simply wrong. That is the whole problem: names and docs that don't match the behaviour.

I'll rename each one to what it does: insertAttachment, onSelectionChanged, finishWithResult (with ok and data as parameter names), setFormat, showNoteType, setSelectionRange, loadScriptUrl and getNoteType. I'll also rewrite the showNoteType doc to say it shows the label and keeps the type used for saving. injectScript keeps its name, but its body calls the renamed loader. I'm choosing renames only. Merging or reshaping methods would change behaviour, and splitting the two-step selection logic in the handlers is not the point here.

Every caller has to follow. FormatHandler and SelectionChangeHandler call setFormat, setSelectionRange and onSelectionChanged in the same order as before. NoteDetailPresenter uses insertAttachment, loadScriptUrl and showNoteType, and its comments that mention loadNote need updating too. SaveNoteHandler uses getNoteType and finishWithResult. Any other implementer of the interface probably needs the same renames, so I'll check for one. There's no behaviour to test beyond compiling. An existing test of saving should still see the note type it set come back and the activity finish with RESULT_OK.